Tapping a row in the category list is supposed to keep rows 0 through the tapped row and add the tapped item after them. Today the tap also alters the list the adapter already holds. The row animation or later taps can go wrong as a result. Each tap should build a separate list and leave the current data alone.

The click handler builds newList from getDatas().subList(0, holder.getAdapterPosition() + 1) and then calls newList.add(item). A subList is a view onto the backing list, so that add inserts item into the adapter's own data at position adapterPosition + 1. If oldList is the same object as getDatas(), which is probably the case, DiffUtil.calculateDiff then compares an already-mutated old list against the new one, and the diff is wrong. After setDatas the adapter would also hold a view of the previous list instead of its own list. A later structural change to either list could then throw ConcurrentModificationException or corrupt both.

The fix is to copy the sublist into a new ArrayList before adding, which cuts the link to the backing list. I'll still check how oldList is captured and what setDatas does with the list it gets. A test should tap row 1 of a three-row list. It should then check that the old list keeps all three rows and that the new list holds rows 0 and 1 plus the tapped item.